The collection screen test drives the RecyclerView's layout itself and clicks views directly. Because of that, it can pass even when the list never lays out on screen, or when a button is hidden or disabled for a real user. The test should only count rows the user can actually see and only press what a user could actually press, so that it catches real UI regressions.

Right now `rows` forces a 1080×1920 measure and layout on the RecyclerView before it reads `getChildCount()`. That means the test creates its own layout, and the count no longer reflects what the activity renders. If the list were hidden, or never laid out by the real window pass, the forced layout would cover that up. I want `rows` to be purely observational. It should return the child count only when `rv.isShown()` and the height is greater than zero, and return 0 otherwise. That way `idleUntil(() -> rows(a) == 2)` has to wait for the real main-looper layout instead of producing one.

The interactions have the same problem. `click`, like the bare `performClick()` in the other home-activity test, probably fires the listener no matter whether the view is visible, enabled or attached. I am switching these call sites to a shared `tap` helper, which should check that the view is actually interactable before dispatching. `tap` probably lives in the common test base, and whether it already exists there still needs a look. The test should still pin down three things. First, `rlDelete` becomes visible after tapping `headerMenu3`. Second, tapping delete with nothing selected shows the toast "请选择你要删除的内容". Third, select-all followed by delete empties the collections and shows the `collection_null` text.